Several tests in the shop page test class build the find tab's batch answer with an advert in the same way. Each one copies the same string surgery on FIND to splice an adFeeds entry at position 0 with a given url, and only the url differs. This repetition makes the tests hard to read, and any change to the advert's shape has to be made in every copy. The tests should describe only the link the advert carries. Their behaviour and the answers the fake server gives must stay the same.

Today three tests write out the same construction inline: theAdvertOfTheFindTabOpensTheRecommendedJobs, anAdvertForAChatWithNoOneOpensNothing and aRefusedNextPageOfTheRecommendedJobsIsAskedAgain. Each takes FIND and replaces "}]}}" with a copy that ends "}]" and then appends an adFeeds array. That array holds one entry with position 0 and a url. Each test then hands the result to api.answer for ApiConfig.URL_BATCH. The urls are shopzp://app/open?type=recjob twice and shopzp://app/open?type=single&identify=2 once. The JSON literal is split over two lines with a concatenation in the middle, which makes the url hard to spot.

I want to pull this into a private static helper next to the existing text helper. It takes the url and returns the spliced FIND. The helper has to build exactly the same string as before. The replacement must still be "}],\"adFeeds\":[{\"position\":0,\"url\":\"" + url + "\"}]}}", so every fake server answer stays unchanged. The url goes in raw with no escaping. That matches what the inline code did, and the urls in use have no quotes or backslashes. A short doc comment should say the helper returns FIND with an advert at its top linking to the url.

I also considered a helper that both builds the string and calls api.answer, or one that takes a position. Neither is needed. The ApiServerRule is an instance rule, so a static helper that returns a string is simpler, and the tests keep calling api.answer themselves. All three callers use position 0, so making it a parameter would only add noise.

Nothing outside this test class needs to change. The replace on FIND quietly does nothing if FIND ever stops containing "}]}}". That risk is the same as before, and it now sits in one place. No new test is needed. The three existing tests still pin the behaviour: the advert opens the recommended jobs, a chat advert naming no one opens nothing, and a refused next page is asked again. They should pass unchanged after the refactor.